When a space is deleted, the screen that was showing that space stays open. It only dims its secret row, as if it were the only remaining space. When the user comes back to it, they see a space that no longer exists. That screen should close once it is shown again. Any other space's screen that is open at the same time should stay open, with its row dimmed.

Right now, when a space is removed, the dispatch runnable handling that update only calls activity.updateSpace with the new spaces. The deleted space's ShowSpaceActivity takes this as "I'm the only space" and dims its secret row to 0.5. Nothing tells that screen that it is the one that went, so it survives and is still there on back navigation. Finishing it immediately from the dispatch is not what I want, because the removal arrives while the edit screen is still on top. Instead, when action is 20 and the removed id (argument) equals controller.spaceId, I'll set a finishOnResume flag on the activity so it closes the next time it is shown. I still need to check that ShowSpaceActivity's onResume honours that flag.

The test deletesASpace should also open the first space's screen after creating Club and before opening it. After the deletion, resuming Club's screen must leave it finishing. Resuming the first space's screen must leave it not finishing, with its secret view at 0.5 alpha. This pins down that only the matching space's screen closes.